The clickable button type used throughout the in-game screens (warp management, block protection, the warp list, the main menu and others) has a meaningless, unreadable class name. Every field, constructor call, cast and `instanceof` check that uses it is hard to read and easy to confuse with the many other similarly named classes. I want that button type to have a clear, descriptive name everywhere it appears. Every screen should keep its current button ids, positions, sizes, labels and visibility rules. This is purely a readability fix; nothing a player sees should change.

Right now `WarpScreen` declares nine button fields: `rightsButton`, `blacklistButton`, `overviewButton`, `deleteButton`, `publicButton`, `welcomeButton`, `addPlayerButton`, `removePlayerButton` and `giveButton`. All are typed as `tdbbdtfgbbtdbbgf`. `initControls` builds each one with the six-argument constructor (id, x, y, width, height, label), then toggles `drawButton` based on `selected` and `canManage`. The other screens follow the same pattern. `EditBlockProtectionScreen` holds seven of these buttons. `ScreenListWarps` imports the type and creates one per warp kind plus four action buttons. `NorredexMenuScreen` chains `do__2(...)` and `if_(...)` on new instances, and later casts list entries back to the type to set `do__3`. The name says nothing about what the class is, which is why I keep having to look it up.

I could leave the class alone and add a thin, well-named subclass, or just comment each use site. A subclass would split the code between two names for the same thing. It would also change runtime types: `instanceof` checks still target the old name, so mixed use could produce surprising results. Comments do not help at the declarations and casts, where the confusion actually happens. Renaming the class itself to `StyledButton` and updating every reference is the only option that leaves one clear name. It also keeps behaviour identical, because the constructor signature, fields and methods stay the same.

Several references are easy to miss. `NorredexMenuScreen` needs both the `instanceof` test and the cast updated, or the "Welcome" entry would no longer be marked active. `ScreenListWarps` needs its import statement switched. The chained builder calls (`do__2`, `if_`) and the members used elsewhere (`do__3`, `drawButton`, `width`, `right()`) must all still resolve on the renamed class. Those names stay as they are for now; renaming them is a separate job. Other button-like classes such as `bbdtbbbbdtdtdtbb` (the "Edit Sign" button) may extend this type. I still need to check their `extends` clauses, and any other screens or the class file itself, since more files use it than the ones I have open.

Beyond those call sites, the class's own declaration and constructor need renaming, and every remaining import or fully qualified reference needs updating. The safest check is a project-wide search for the old identifier afterwards. Any leftover hit means a stale reference that will fail to compile or, in reflection-like paths, fail at runtime.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, I want a check that the screens lay out the same as before. In `WarpScreen`, the ids 2 through 10 and their coordinates should be unchanged: for example, "Remove Player" should still sit at `118 + addPlayerButton.width`. Delete's visibility should still follow `selected`, and Give's should follow `canManage`. In the main menu, the first button should still be marked active after the initial auto-click. These are the behaviours that would most likely break silently if a cast or `instanceof` were missed.